The HTTP client's cache-control rewriting has no effect, because responses keep their server headers whether the device is online or offline. Some responses also come back as compressed bytes that the JSON parsing can't read. Cached responses should get the intended headers, and compressed bodies should decode transparently.

The interceptor that runs on each response calls `response.newBuilder()`, sets a `Cache-Control` header and removes the `com.example.staff` header. It then calls `build()` but throws the result away, so the caller gets the untouched response. The fix is to reassign `response` to the rebuilt one in both the `!isNetworkConnected()` branch and the else branch. I am not changing the header values in either branch here. Whether each branch's value suits its case still needs a separate look.

The request interceptor adds `Accept-Encoding: gzip` by hand. OkHttp requests gzip on its own, but it only decompresses the body when it added that header itself. An explicit header turns off that transparent decoding, so callers receive raw gzip. Dropping the line lets OkHttp negotiate compression and decode it. `Accept`, `Content-Type` and `Group` stay as they are.

A test against a mock server should check two things. A gzip-encoded JSON body should parse correctly. A response passing through the interceptor should carry the rewritten `Cache-Control` header and no longer carry `com.example.staff`.